Several methods in DDZGetJason store a freshly built value in a local variable only to return it on the next line. getCallback and getLoginCallback do this with their anonymous Callback.CommonCallback, and a few view getters elsewhere do the same. This adds noise and draws static-analysis warnings. These spots should return the value directly, and behaviour must not change.

Right now getCallback and getLoginCallback each build an anonymous Callback.CommonCallback<String>, assign it to a local named callback, and return that local after the closing brace. The local is never read or changed in between, so it is just a name for the return value. The same pattern shows up in BarTitleATAView.getRightText, InstallAndMaterialView.getRemark and the total-money calculation in DecodeProductView. The last two are a little worse: getRemark first sets "" and then overwrites it, and the float is named like a field.

I'll return the anonymous instance directly instead of keeping the local with an explicit type or suppressing the warning. That is the smallest edit that clears the warning. The callback bodies stay exactly as they are. The onSuccess logging, the captured parameters (command, baseUrl, iGetJason, hideProgressDialog) and onFinished all keep working, because capture from an anonymous class doesn't depend on a local holding the instance. In DecodeProductView the return stays inside the existing try, so a NumberFormatException still falls through to returning 0. No callers change. A test only needs to confirm that both methods still return a working callback that logs and forwards results.